The reminder list screen does not build against the real AndroidX libraries. Its up-navigation, action bar setup, confirmation dialogs, scroll-to-reminder and paging code call methods under short names such as `e`, `j`, `p` and `Y1`, which these classes do not offer. Two calls into the rest of the app also use names the app no longer offers. Separately, when a single reminder is deleted from a row, the screen has no way to reload its list or switch to the empty view. The screen should compile and behave as intended, and stay correct after a row deletion.

Today the screen leans on calls whose names are unclear and don't match the public APIs of the classes involved. In the up-navigation path, `TaskStackBuilder.e(this)` followed by `b(upIntent)` and `h()` is plainly meant to create a builder, add the up intent with its parent stack, and start the activities. In onCreate, `V().t(true)` is meant to turn on the home-as-up button. The two confirmation dialogs use `j`, `p`, `k` and `a` on `AlertDialog.Builder`, and from context these set the message, the positive button, the negative button and build the dialog. The RecyclerView code uses `p1(i)` to jump to a reminder, `l(...)` to attach the scroll listener, and `Y()` and `Y1()` on the layout manager for the item count and the first visible position.

The fix for all of these is to call the real methods: `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`; `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`; `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`; `scrollToPosition`, `addOnScrollListener`, `getItemCount` and `findFirstVisibleItemPosition`. I am deliberately not restructuring anything around them. The comments in the class already describe the intended behaviour: CLEAR_TOP with SINGLE_TOP on the up intent, nothing deleted until the user confirms, only downward scrolls counting toward paging. Keeping the control flow as it is keeps that behaviour intact.

Two references reach into other classes. The remove-all path calls `AlarmHelper.getInstance().cancelAll(...)`. Both dialogs also touch the posts fragment's `postsAdapter` and call `j()` on it to refresh it. Those names probably changed along with the rest of the project, so I'll use `cancelAlarms(context, userId)` and the fragment's `adapter` field with `notifyDataSetChanged()`. I still need to check that `AlarmHelper` really exposes `cancelAlarms` with that signature and that the posts fragment's field is now called `adapter`. The ordering in remove-all has to stay the same: cancel the alarms first, then `deleteByUserId`, then clear the adapter. Otherwise removed reminders could still fire.

The missing piece is what happens after a single reminder is deleted from the adapter. The activity needs a public method the adapter can call. It should read the user's reminders again from `ReminderStore` for `PreferenceStore.getUserId()`, build a fresh `ReminderListAdapter`, set it on the recycler view and call `updateEmptyState()`. Rebuilding is simpler and less error-prone than having the adapter patch its own list and notify removals. It also reassigns the `adapter` field, so the menu actions afterwards work on the new instance. I still need to wire the adapter's delete path to this method; I believe it holds the activity as its context.

Some edge cases to keep in mind. The scroll listener is attached to the recycler view, not the adapter, so it survives the swap. But the scroll position resets to the top after a rebuild, and I accept that. If the deleted reminder was the last one, the fresh list is empty, and `updateEmptyState` has to show the empty view. The paging fields such as `scrollLoading` aren't touched by the rebuild, and I should check that a page load in progress can't leave that flag stuck when the adapter is swapped.

Tests should pin down several things. Up-navigation recreates the task when `shouldUpRecreateTask` says so and navigates up otherwise. Each dialog shows its message, and "no" only dismisses it. Remove-all cancels the user's alarms before deleting from the store and ends with the empty view. Opening the screen with a reminder id scrolls to that reminder. Scrolling down near the end triggers the next page only once at a time. Deleting one reminder leaves a list that matches the store and the right empty or non-empty state.